The long-press menu for setting a sound as ringtone, notification or alarm passes bare integers 1, 2 and 3 as request codes. The same numbers are matched again when the settings-permission work resumes. Nothing ties the menu side to the handling side except matching numbers, so one could change without the other and the wrong sound type would be set. I want these codes to have meaningful names shared by both places, with no change in behaviour. That way each menu action clearly maps to its RingtoneManager type.

Today the menu handler, in cases 1 to 3 of the item switch, calls either setRingtoneWithPermission or requestWriteSettingsPermission. It passes the literal 1, 2 or 3 together with the position, depending on whether canWriteSettings() is true. Later, the resume path switches on requestCode with the same literals and calls setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The two sides agree only because the numbers happen to match. The menu item index and the request code are also the same literal values, which makes it easy to confuse them.

I will put a named request-code constant for each of ringtone, notification and alarm in both places: the calls from the menu and the case labels in the resume switch. I'm leaving the outer menu switch on item indices as it is, because those are menu positions, not request codes. The constants need to be compile-time values so they can serve as case labels, which means static final ints. I still need to check whether they are already declared in this class and define them if not. Their values should stay 1, 2 and 3 to keep the existing comment and any stored or in-flight request codes valid. I'll also look at whether requestCode is compared anywhere else, such as a permission or activity-result callback, and use the same names there.

Behaviour should not change. A test should check that each of the three menu choices ends in setRingtone with the matching RingtoneManager type. It should cover both paths: when write-settings permission is already granted, and after a trip through the permission request.